During a mission the player gets no on-screen hint of the objective. Missions started from actor scripts should say which mission description applies, so the HUD can show the current objective while the mission runs and stop showing it once the mission ends.

Right now the MISSION script command reads a mission actor id from cmd[1] and treats every argument from index 2 onward as a target to add to the MissionTask before calling enter(). Nothing records which mission description the player is on, so the HUD has no way to pick text for the objective. I'm putting a mission info index into the script format at cmd[2] and moving targets to start at index 3. I store the index in both Game.missionIndex and MissionInfo.activeIndex. Game resets both in missionEnded, setting missionIndex to 0 and activeIndex to -1, and drawHud shows the registry entry only while currentMission is set.

Shifting the targets by one means every MISSION command in script.bin needs the extra info argument, so the data file probably needs a look too. I'll also document the full command format in the class comment. A test should check that cmd[2] becomes the index and is not added as a target, that targets start at cmd[3], and that both indices reset when the mission ends.